The socket service factory names its Scarlet dependency through the unclear type `f_2` from package `ln`. That makes the dependency graph hard to read and to check against the Scarlet library. I want the factory's provider, constructor and static method to use the Scarlet library's own type. It must stay consistent with the sibling modules that produce that service.

Today `DeviceInfoModule` holds a `Provider<f_2>`, takes one in its constructor, and passes an `f_2` to `provideDeviceInfo`. That method hands it to `appModule.createSocketService` and wraps the result in `Preconditions.checkNotNullFromProvides` to return a `SocketService`. The doc comment says the value is a scarlet service, but the type name says nothing. The upstream `ContactSyncModule` that builds this value is being moved to `com.tinder.scarlet.Scarlet`, along with `Lifecycle` and `BackoffStrategy` in its inputs. So this consumer has to move to the same type, or the Dagger wiring won't match.

I'll swap the import to `com.tinder.scarlet.Scarlet` and retype the provider field, the constructor parameter and the `provideDeviceInfo` parameter. Everything else stays as it is: the method name, the null check, and the return of `SocketService`. The AppModule method it calls is being renamed to `provideCreateSocketService`, so I'll call that. I still need to confirm that AppModule declares it with a `Scarlet` parameter. A test should check that `provideDeviceInfo` returns what AppModule produces for a given `Scarlet`, and that a null from AppModule fails the null check.